The portfolio alert list fragment no longer builds against the reorganised core and common modules. The resource helper, the result-status type, the swipe-to-delete row widget, the drawable resources, the trade data symbol lookup and the service manager navigation call have all moved or been renamed. The old row widget's method names were also unclear about what each call did. The fragment needs to compile again and keep its behaviour: long-press marking, per-row open and closed swipe state on recycled views, the empty view, and opening the alert editor.

Today the fragment imports ResourceUtil from the util package and ResultStatus as a nested type of ApiManager. It drives each list row through a class named e_2. Its nested types a_2 and b_2, and its methods a(), b() and c(), do not say what they do. The javadoc on m_strAlertID explains that fill picks one of two such calls by membership, but the names themselves give no hint which one opens and which one closes. The fragment also reads AppResources.Drawable2.empty_alert, looks up symbols through getSymbolInfo on the trade data, and navigates with navigate(86005, bundle, false). These are the points that break once the shared modules are reorganised. The sibling portfolio edit fragment uses the same row widget in the same way, so both probably need the same update together.

The cause is a set of renames and moves in the libraries this file depends on. The logic in this file is not at fault. ResourceUtil now lives under the resource package, and its name lookup is getId; the add-contact fragment is moving to the new getTypeface and getColor from there in the same step. ResultStatus now sits on CommonParams. The row widget is now a readable view class with a SlideMode enum, a SlideModeListener and clearly named methods. I map each old call to its new form. a() becomes showOpen(), b() becomes showClosed(), and c() in the long-press handler becomes open(). The constructor keeps its arguments: the content layout, the delete TextView, LeftOut mode and true. The listener keeps its close() override.

I could instead keep thin wrapper shims under the old names so that this file stays untouched. I prefer to call the new names directly. The shims would carry the unclear names forward, and other callers such as the edit fragment are already moving to the new names in the same step. Comments that name the old widget get updated too, so they still describe what happens. I leave control flow, holder tagging and listener wiring exactly as they are.

The risky part is that these are renames, so semantics have to line up exactly. It matters that showOpen and showClosed put the row into a state without the animation that open() implies. fill restores state on reused views, and an animated restore would flicker while scrolling. The comment beside the lookup says that 0 means the symbol-code view was not found, and the id == 0 check depends on that. I still need to confirm that getId keeps returning 0 for a missing name. I also need to check that getSymbol on the trade data returns null for an unknown symbol as getSymbolInfo did, because the blanking path depends on it. openViewAt should take the same view id, bundle and flag as navigate.

Beyond this file, the ResultStatus uses in the fragment body probably need no edits, since only the import path changes. Still, I will look at how the new type is referenced. The drawable resource class change must match what AppResources now exposes. Any other screen still importing the old row widget has to move as well, or the build stays broken.

A test should pin down the following. A long press adds the alert's message id and opens that row. Scrolling a marked row out of view and back shows it open, while a recycled view given to an unmarked alert shows it closed. An alert whose symbol is unknown shows blank texts. Tapping a row opens view 86005 with the alert bundle. An empty adapter shows the empty view with the alert image and message. If the layout lacks the symbol-code view, the row should still render without crashing.